The HTML document builder is harder to read than it needs to be. The parse method declares a result variable that is never assigned and just hands back null. Almost every block-level tag handler adds its new node through a cast to Stylable that does nothing. Several inline tag handlers reuse local names copied from a neighbouring tag: "strike" uses del, "dfn" uses var, "samp" uses code, "tt" uses abbr. Please tidy this up so the code says what it does, with no change at all to parsing behaviour or to the document tree that gets built.

The parse method sets useStyles to false, then declares a DocumentScreen called parsedDocument and initialises it to null. At the end it returns that variable. Nothing in between can assign it, because otherwise I could not drop the declaration and still compile. So the method always returns null, and the local only makes readers think a document is built and returned. I'll return null directly and delete the declaration. That keeps callers seeing exactly what they see today. Whether null is the right return value is a separate question, and this cleanup does not answer it.

In handleStartTag, the block handlers all follow one pattern: build a node, call currentNode.addChild((Stylable) node), make it currentNode, push it on nodeStack, and usually set styledElement. This covers Anchor for "a", BlockContainer for span, TableLayout, ItemContainer rows, paragraphs, divisions, MarginDefaults, DefaultHandler, KeyValueElement, the StyleBlock lists, OrderedList, AlwaysOnItem, the SkinComponent dt/dd containers, NoWrapItem, LargeFontBlock, SmallFontBlock, SmallFontMeasurer and headings. The inline handlers further down already call addChild(font) and similar with no cast. That suggests addChild accepts these types directly and the casts are noise. I'll remove them, keeping the receiver (currentNode, table, or dList) unchanged.

The one risk is overload resolution. If addChild has more than one overload, for example one taking Stylable and another taking a wider or unrelated type, then removing a cast could send some node to a different method. I still need to check the addChild declarations on whatever types currentNode, table (TableLayout) and dList are declared as. I also need to confirm that each node class is a Stylable and that no node matches a more specific overload without the cast. If I find any such case, I keep that cast and leave the rest of the cleanup as it is.

The inline renames are purely local and change no behaviour. "s"/"strike" creates a ToggleItem(2, true) named del, which I'll rename to strike. "dfn" sets styleFlags to italic on a FontSpec named var, which becomes dfn. "samp" sets fontFace to monospace on a FontSpec named code, which becomes samp. "tt" sets monospace and plain style on a FontSpec named abbr, which becomes tt. Each name is scoped to its own else-if branch, so the new names cannot clash with the genuine var, code and abbr handlers nearby. The constructor arguments and field assignments stay exactly as they are.

I'm deliberately leaving alone the shared shape of the tag branches and the comment about styledElement. Folding the repeated add/push/style sequence into a helper is tempting, but some branches, such as center and the dt/dd containers, do not set styledElement. A helper would need flags for that and would make the change much harder to review than a pure tidy-up. I also won't touch closeTo calls, alignment arithmetic or attribute handling.

For tests, the property worth pinning down is equivalence. Parsing a document that uses each touched tag (a, span, table, tr, p, div, blockquote, address, q, ul, dir, menu, ol, dl/dt/dd, center, pre, sup, sub, headings, s, strike, dfn, samp, tt) should produce the same tree of node classes, in the same order, with the same style and alignment values as before. The parse method should still return null. Style attributes should still apply only to nodes assigned to styledElement. Compiling cleanly is itself a useful check that the casts were redundant, but only the tree comparison catches an overload change.